The home screen starts with the side menu closed, so users must find and open it themselves before they can do anything. The menu holds the main navigation, so it should already be open when the screen first starts. After a rotation or restore, whatever state the user left it in should be kept.

Today MainActivity sets up the navigation fragment in the nav_container, attaches itself as the navigation listener, and leaves drawerLayout closed. The fix is to open the drawer at the START gravity at the end of setup, after the listener is attached. I open it without animation, so the screen first appears with the menu already out rather than sliding open during the first frame. The open call goes behind a check that savedInstanceState is null. If it ran on every create, a user who closes the drawer and then rotates would find it forced open again. On a restore, the drawer's own saved state should decide, though I still need to confirm that drawerLayout keeps its open state across recreation.

The class comment needs updating to say the menu is open at start. A test should start MainActivity fresh and assert that the drawer is open at START. It should also close the drawer, recreate the activity, and check that the drawer stays closed. The Robolectric test has a fixed w360dp-h720dp qualifier. That probably makes drawer layout and measurement predictable, but I have not verified it.